The three fields in Player2 that govern how an actor is pushed back when hurt have names that say nothing about that. One reads like a general "is this actor updating" switch and the other two read like animation frame limits, so anyone tuning knockback has to trace the hurt code to learn what they mean. The matching parameters in LevelManager's hit routines are just as misleading, since they suggest falling and an attack index. Please rename all of these so they say what they do. Game behaviour, including every per-kind value, must stay exactly as it is.

Today, in the default branch of the hurt handling, Player2 checks three fields in a row. It checks updateEnabled, then limitedFrames, then whether stepCount is below frameLimit. When all three pass, the actor moves 3 pixels against its facing: moveHorizontal(3) when flipped, the other direction otherwise. So updateEnabled really means "this actor slides when hurt", limitedFrames means "the slide has a tick limit", and frameLimit is that limit in ticks. None of the three controls updating or frames in general. The existing comment already has to explain this, which tells me the names are the problem.

I'll rename them to slidesWhenHurt, slideLimited and slideTicks. Each name should say its own role in the knockback. I'm keeping them as three separate fields rather than folding them into one value such as "slide ticks, zero means none". The per-kind setup does not always keep them consistent. Case 13 turns the slide off but still sets the tick count to 3. Merging the fields would change what that count means, and this task is only about names. slidesWhenHurt stays public because LevelManager writes it. The other two stay private.

Kinds 1, 3 through 10, 12 and 13 in the setup switch assign all three fields together. The two reset paths set true, true, 0. Kinds 1, 4 through 10 set true, true, 3. Kinds 3 and 12 set false, false, 0, and kind 13 sets false, false, 3. Each of these assignments gets the new names with the same values. I won't touch the odd pairing in case 13. A tick count of 3 with sliding turned off does no harm as long as the slide check stays guarded by slidesWhenHurt, and changing it belongs in a separate decision. I'll also reword the knockback comment to refer to slideTicks and slideLimited.

LevelManager is the other place that uses these fields. hitActors and updateSpriteHits copy a boolean parameter, named isFalling, into each struck actor's flag, except for actors of type 3. That name invites someone to pass a falling state, when the value really decides whether the victim slides. It becomes slides, and the assignment targets slidesWhenHurt. Their int parameter, attackIdx, is passed straight to startHurt as its first argument. It is probably a hurt duration in ticks and not any kind of index, so I'll call it hurtTicks. That is worth confirming against startHurt's signature. updateSprite gets the same parameter names so that all three hit routines match, even though its kind-0 path ignores what is passed in. hitHero's boolean is also called isFalling. I'll rename it to staysVulnerable, but I still need to check how its body uses that flag so the name is accurate. Beyond these two files, I should search the whole project for any other reads or writes of updateEnabled, in case another class touches the public field.

The edge cases are about keeping behaviour the same. Type 3 actors must still keep their own slide setting when they are hit. The comparison must stay a strict less-than on stepCount, so the slide lasts exactly slideTicks ticks. The direction rule must not flip during the rename: a flipped actor still moves by positive 3.

Since this is only a rename, a test should pin down the behaviour as it stands. A kind-1 actor that gets hurt should move 3 pixels per tick against its facing, for 3 ticks, and then stop. A kind-3 or kind-12 actor should not move at all when hurt. A non-type-3 actor hit through hitActors with slides set to false should get no knockback, while a type-3 actor should keep its own setting. Running the same scenarios before and after, and comparing positions tick by tick, is the clearest check that nothing but the names changed.